The app link model builder still depends on the old parameter-sink interface, which the token parsing layer and the model-source wiring are moving away from. It needs to work with the new token-receiver contract, so app links keep parsing into the same model once the old interface is dropped.

Today AppLinkModelBuilder implements ParamSink. setParam sets hasVideo when the key is "VVV" and the value is "1", and also handles "SAI". The lifecycle hooks reset, startRow, endRow and finish are empty. toModel builds an AppLinksModel with isValid from hasVideo and sportId from dayOffset, which starts at -1. The surrounding code is being moved off ParamSink. AppLinkModelSource becomes an Invoker, wraps the builder in ReceiverTokenSink, and takes its model from sink.createResult() cast to AppLinksModel. So the builder has to implement TokenReceiver.

I'm keeping the change small: rename setParam to handleToken with the same key logic, toModel to createResult, and fill in start, stop, pause and resume as empty bodies. The old and new hooks don't match one to one, but every hook is a no-op, so nothing hangs on which maps to which. I'm not adding any new behaviour to them.

A test should feed "VVV"="1" and check that isValid is true. It should also check that without the token isValid is false and sportId stays -1. Finally it should confirm that the cast in AppLinkModelSource gets an AppLinksModel back through ReceiverTokenSink.